GrayscaleTransformation imports Coil's BitmapPool and Size under the unclear aliases b_2 and h_2, so the transformBitmap signature is hard to read. Other files use the same cryptic aliases. The code should use the real type names so readers can see what each parameter is.

Right now GrayscaleTransformation imports coil.bitmap.BitmapPool as b_2 and coil.size.Size as h_2, and its transformBitmap override takes pool: b_2 and size: h_2. The aliases do nothing except hide the types. What the method does stays the same: it builds an anti-aliased, filtered Paint with the grayscale colour filter and keeps the input's dimensions. Even so, anyone reading the signature has to look at the imports to learn what pool and size are. The same aliases appear in the Transformation interface and in the other transformations, and unrelated classes reuse b_2 for different types, such as CompositeDisposable. So I'm removing them across the codebase, not just here.

The fix is to use plain imports and the real names, BitmapPool and Size. I'm not adding clearer aliases, because nothing in the file clashes with these names. The override signature must still match Transformation.transformBitmap after that interface changes the same way, or this class won't compile. The change is only about naming, so no behaviour changes. The check is that the project compiles, and existing transformation tests should pass without changes.